In the instant photo book, opening the page editor from the book view does not leave the book in the right state. The book should step back to the previous page before the editor opens, so it is in the expected position when the user returns.

Two paths in InstantPhotoBookActivity open editing from the book. In both, if photoBookFragment is visible, the code calls prepareForEdit on it first. In the first path, if currentIndex equals photoBookFragment.lastIndex, a 2000 ms delay is set, and the work continues in a Handler.postDelayed runnable. The second path is a dialog's onClick, which then builds a CALEditPageFragment.WDParamPageViewInfo with pageIndex 0. What the book should do before editing is turn back a page, and prepareForEdit is the wrong operation for that. I am renaming or reshaping the fragment method to flipToPrevious, which names the intended action, and calling it at both sites.

The fragment class needs matching changes, and any other callers of prepareForEdit still need a look. I leave the lastIndex delay logic alone, though the flip's animation timing should still fit inside that 2000 ms window. A test should check that both entry points flip the book back one page before the editor opens, including the case where the book is on its last page.